When a DTC reply starts with a count byte that matches the data length, as CAN vehicles always send, the decoder still records an issue about it. That marks a normal, well-formed reply as incomplete, even though the codes decode correctly. A reply like that should count as complete and raise no warning.

Right now, when the data length minus one is even and the first byte equals half of that remainder, DtcDecoder drops the first byte as a count byte. That part is right: 02 01 33 04 20 yields P0133 and P0420. But it also adds an issue string saying the reply contained a count byte that was subtracted based on length. Adding an issue is probably what makes `complete` come out false. On CAN that byte is always present, so every ordinary CAN reply gets flagged. I'll keep the detection logic and the byte drop unchanged and only remove the issue. I'll also extend the comment to say why this is not a problem. The else branch still records a leftover when the length isn't a multiple of 2, and that stays as it is.

In ProtocolRulesTest, the counted case should now assert that `complete` is true while still decoding P0133 and P0420. The padded and 7F cases stay as they are.